Our screens read spacing through loosely named size fields, large, medium and small, on several different theme holders. These names say nothing about what the size is for, and they are easy to confuse with typography or shape sizes. The theme is moving to explicitly named spacing tokens, and image loading is moving to the shared screens helper, so every screen should use those instead. For the bottom sheet and error content here, the gaps between the image, titles, body text and buttons must look exactly as they do today. Only the way they are expressed should change.

Right now `bottomSheetContent` sizes its spacers with `ThemeUtils.getSpacing().large` and `.medium`. `errorContent` uses `SurfaceStyle.style.current.large` and `.small`, and loads its header image with `painterResource(2131231235)`. The same small, medium and large steps therefore come from two different holders through plain property names. Those names say nothing about spacing, and they sit right next to typography and shape members with similar names. The theme package is moving to spacing accessors that carry the word spacing in their names, and the other screens in this migration already use them on `LocalDimensions` and `LocalAppDimensions`.

I'll import the large, medium and small spacing accessors from `app.theme2` and use them on the receivers this file already has, `ThemeUtils.getSpacing()` and `SurfaceStyle.style.current`. I won't rewrite those call sites to go through the app dimensions local. That would be a broader restructuring of this file, and it is not needed to get the naming consistent. The image moves to the shared `loadPainter` from `app.screens2`, so resource loading goes through one place. Text styles and colours in this file stay as they are for now, even though other screens switch to the new typography and colour locals at the same time.

The risk is a silent change in layout. Each new accessor has to resolve to the same value the old field gave on both receivers. I still need to check in the theme package that the accessors apply to those receiver types and map small, medium and large one-to-one. I also need to check that `loadPainter` renders the same drawable with the same scaling. The branching does not change. The content still depends on `isConsentCheckRequired` being false, and a null `isEnrolled` still shows neither text nor image, as the comment says. The spacer placement around each button and text block stays the same as well.

A screenshot or layout test should fix the spacer heights in both branches of `bottomSheetContent` and in `errorContent`'s consent-false branch, so they match the previous sizes. It should also check that the full-width header image still appears. The import of `painterResource` may now be unused here and needs a look.